When an aspect-ratio photo view names an anchor ancestor id that none of its ancestors carries, measuring it crashes instead of keeping the spec size. The top of the view hierarchy isn't a View, and the upward walk casts it anyway. A missing anchor should simply leave the measured size untouched, as the code comment already promises.

In the measure path of AspectRatioImageView, when parentId is set and either ratio differs from 1.0, I walk up from getParent(), casting each parent to View, until I find a matching id. The loop stops only on a match or on null. In a real window the chain does not end in null. Above the decor view sits a ViewParent that is not a View (probably ViewRootImpl), so when no ancestor matches, the cast throws ClassCastException. The same can happen on the very first step if the view's direct parent is not a View.

The fix is to check instanceof View before each cast and treat anything else as the end of the chain. That lets the existing null check fall through to "anchor not found". I could catch the exception or compare against the root, but the instanceof check is local and clear. I apply it to both the first lookup and the step inside the loop. The test should attach the view to an Activity, point parentId at an id that no ancestor has, use a non-unit heightRatio, and assert that the measured height equals the exact spec of 90.